Several generated SOAP client stubs crash with a NullPointerException when a service call comes back with an empty (nil) reply. In IndexUpdateServiceStub and the other service stubs, the code that prepares the AsynchReply result calls a method on the response before checking that it exists. Callers get an unexplained NPE from deep inside the stub instead of a usable outcome. An empty reply should pass through without crashing, in every operation of every affected stub. Non-empty replies and deserialization failures should behave exactly as they do today.

In each operation of IndexUpdateServiceStub, the flow after the invoke is the same. If the response is a RemoteException, it is thrown. Then `extractAttachments(_call)` runs. Then a guard decides whether to run `JavaUtils.convert(_resp, AsynchReply.class)`. That guard evaluates `_resp.getClass().isAssignableFrom(AsynchReply.class)` first and checks `_resp instanceof AxisDeserializationException` second. A following check throws the deserialization failure that the guard deliberately leaves untouched. The same block appears in eight places in this file.

The NPE comes from the very first call in the guard. When the server answers with no body, or the deserializer yields null, `_resp` is null. The RemoteException check lets null through because `instanceof` is false for null. `_resp.getClass()` then dereferences it. Nothing earlier rejects a null reply, so the failure shows up as an NPE rather than anything meaningful.

The smallest correct fix is to put `_resp != null &&` at the front of the guard. Short-circuiting then skips `getClass()` entirely for null. I thought about rewriting the condition more sensibly. The `isAssignableFrom` test reads backwards: it passes when the reply's class is AsynchReply or a supertype of it, not a subtype. I could replace it with a plain `instanceof AsynchReply`. That would change which non-null replies get sent through `JavaUtils.convert`, though, and that is a separate behavioural question. The fix I want touches only the null case. It also keeps the identical block consistent across all the stubs, so anyone comparing them sees one uniform edit.

For edge cases: with a null `_resp`, the conversion is skipped. The next `instanceof AxisDeserializationException` check is also false for null, so nothing is thrown there. What each method does with null after that still needs a look. Most likely it casts to AsynchReply and returns it, and casting null is legal. Callers that assume a non-null AsynchReply may then fail later, so their handling of a null result deserves a check. Non-null replies take exactly the same path as before. A real AsynchReply still skips conversion, anything else is still converted, and an AxisDeserializationException still skips conversion and gets thrown by the following check.

The same guard sits in many other stubs, several written with slightly different parenthesisation. These include RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub, and probably more. All of them get the same leading null check. In JobServiceStub the check belongs inside the existing parenthesised first operand, so the overall `&&` structure stays intact. I'll search the project for any other occurrence of `_resp.getClass().isAssignableFrom(AsynchReply.class)` so that no operation is left with the unguarded form.

Tests should mock the Axis call so `invoke` returns null and assert that no NullPointerException escapes the stub method. They should also record what comes back, probably null. Alongside that, they should pin down the unchanged paths. An AsynchReply instance should be returned as-is without conversion. An AxisDeserializationException returned from the call should still be thrown to the caller. A RemoteException should still be thrown before attachments are extracted. Covering at least one operation per stub class would catch a missed copy of the guard.